When a user receives device notices on the push link before their first sign-in, before any home has been entered, those notices do not appear in the message list afterwards. Once the user signs in and the home loads, the messages screen should list them under the right device contact, with the correct unread count, just like notices that arrive later. Without this, the first alerts a new user gets, such as a blocked curtain, are lost from the list.

Right now `markMessagesRead` in MessageMaster stores each pushed notice, and its contact, under whatever `familyId` it is given. Before a home is entered that id is -1, so both the messages and the contacts land under -1. Later, when the user enters a home, `showNotification` with a positive `familyId` calls `messages.moveMessagesToHome`. That moves messages stored before a home was known. Contacts are not moved. I still need to check exactly which home id `moveMessagesToHome` expects to pick up from. The message list is probably built from contacts per home, so the home's list stays empty even when the messages themselves do move.

The fix is to file notices that arrive with no home under home 0, using `maxOf(familyId, 0)`, so there is a single well-known place for home-less data. Then, when a real home is entered, `showNotification` copies every contact queried under home 0 to the entered home and removes it from 0. I considered putting off storage until a home is known, but the push link delivers these notices once and they have to survive until sign-in. Moving contacts the same way messages are already moved keeps the two in step. One edge case: if the entered home already has a contact for the same device, the insert probably has to merge or replace. I should check how `insertSMessageContact` treats an existing row.

The test pushes two notices for curtain-1 before signing in. It then waits until the unread count for user 1001 with home -1 reaches two, opens MessageActivity, and asserts a single contact for "curtain-1" with an unread count of 2. To support this, `signedInAtHome` takes optional notices to push between sign-up and sign-in.